The epoxy model classes, including R02QuantityView, cannot be built from controllers: no generated model subclasses or builder functions exist for them, and their properties are not treated as model data. These models should be generated and usable in lists so that the R02 quantity items render and diff correctly.

R02QuantityView is an abstract ViewBindingEpoxyModelWithHolder. Its bind() reads quantityItem and calls itemListener, and it takes viewMode through its constructor. Nothing marks the class for Epoxy's annotation processor, so no concrete subclass or builder is generated, and the abstract class cannot be added to a controller. Its two properties are also invisible to Epoxy, so they would not take part in equals/hashCode-based diffing. The same gap runs through the other models in the package. Some already carry EpoxyAttribute but lack the class annotation.

I am using Epoxy's own annotations rather than writing concrete subclasses by hand. That keeps the models in line with the rest of the package. I mark the class with EpoxyModelClass, and mark quantityItem and itemListener with EpoxyAttribute. The viewMode constructor parameter needs a check, to see that the generated subclass exposes a matching constructor. itemListener is a lambda, which probably changes identity on every build and so counts as changed during diffing. A test should confirm that the generated model builds, binds a quantityItem, and fires itemListener.